The unloading job tests carry an internal tracking label, "J103", in their Javadoc: in the class comment and in each test's comment. The label means nothing to anyone reading the tests and will go stale. The comments should describe the behaviour in plain words only, so the tests stay readable without knowing any outside numbering.

In PurchaseDischargeJobsTest, the class Javadoc carries "J103" and the Javadoc of three tests all start with it. The three cover raw material unloading, the additive sample, and the transfer, which is transferUnloadingSendsBothWarehouseNumbers. The prose after the label already says what each test pins down: warehouse numbers, bag count, exception judgement and picked people. So the label adds nothing a reader can act on. I drop the prefix and keep each sentence. Where the label began the sentence, I capitalise the next word ("A raw material…", "An additive…", "A transfer…"). The class comment keeps its wording and drops only the parenthetical.

This is comment-only, so test names, the unloading(...) calls and the assertions such as count("qrxh/findQrdhRecordById") stay exactly as they are. Nothing new needs a test, and the existing tests should behave the same. Other test classes that probably extend PurchaseJobs may use similar job labels. I should look at those and strip them the same way so the suite reads consistently. I rewrite no other wording, because the descriptions still match what the tests check.